Several lazy-list item classes, including the location picker with its address line, are declared by implementing the composable function type over LazyItemScope directly. The Compose compiler probably does not support that reliably. They need a shared, supported base type and must still render as list-item content.

Today LocationSelectorContent takes the location state, the address state and the CreateKitAddLocationViewModel. It declares `@Composable (LazyItemScope) -> Unit` as its supertype and overrides a @Composable `operator fun invoke(scope)` that renders a Column. The same pattern appears in many sibling classes: SectionHeaderItem, MfaCodeInputContent, ItemContent, ShipToSection, RfqFormItems and others. A composable function type used as a class supertype is probably something the Compose compiler handles poorly or rejects. Moving all of these classes onto one generic base class in a shared `composable` package, parameterised on LazyItemScope, fixes it in one place.

I could turn each class into a plain lambda instead. That would mean rewriting every call site that builds these objects with state, so I keep the classes. The base needs an abstract @Composable invoke taking one argument. The overrides name that parameter differently (scope, p1, item), which Kotlin tolerates. Only this class marks invoke as `operator`, so the base declaration has to allow that. Call sites that pass these instances into `item {}` or `items {}` still need a look, to confirm the base type fits what they expect. A test should check that the item still shows the location selector and, beneath it, the address.